After a merchant logs in through the business login screen and lands on the business home, pressing back does not close that home screen. The merchant expects back to leave the business home like any other screen, and it should finish the activity. The login test should also cover this step, so that the full journey of logging in, reaching home and pressing back is checked.

BusinessMainActivity overrides onBackPressed. As the comment describes it, the override tries to keep the task alive in the background and falls back to the default back handling only if that attempt throws. It never calls super.onBackPressed() at the start, so in the normal case back does not finish the activity and the home screen stays put. I plan to call super.onBackPressed() first. That puts back in line with the platform default so the activity finishes, and the existing try block still runs after it. The other option is to rewrite or drop the keep-alive logic. That touches more behaviour, so I am not going to do it here. Whether that logic still makes sense once super has run probably needs a separate look.

For the test, the login test already asserts the next started activity. I will keep that Intent and pass it to Robolectric.buildActivity(BusinessMainActivity.class, home).setup() so the home screen is built the way it was launched. Then I call onBackPressed and assert isFinishing(), and after that run pause, stop and destroy so the controller is cleaned up. That pins down that back really closes the business home.